The stream event parameter classes (subscribe-to-stream, start-stream, trickle) are typed as generic request parameters, so nothing separates parameters sent with streaming events from other request bodies. These event payloads should share their own common type so event-handling code can accept or require them specifically.

Right now SubscribeToStreamEventParams implements RequestParams, the same as every other request body, as do TrickleEventParams and StartStreamEventParams. Each is a @Serializable final class with a Companion. SubscribeToStreamEventParams carries jsepAnswer and three boolean flags, including audio. Because they share only RequestParams, code that sends stream events has no type that tells event payloads apart from ordinary ones. I am switching all three to implement EventParams, imported from the unnamed package. Their fields and serialization stay as they are, so what goes over the wire should not change.

I still need to check whether EventParams extends RequestParams. If it does not, any call site that passes these objects where RequestParams is expected will stop compiling and must be retyped. Any polymorphic serializer registration under RequestParams probably needs the same look. A test should serialize each class and confirm the output and element order are unchanged, and should check that event-sending paths accept all three classes.